Tapping a local karaoke item whose local file path is missing crashes the app. A null path should be handled like a file that isn't on disk: it should go down the same path as a missing file instead of throwing.

In the click handling of LocalKaraokeAdapter, I copy item.getKaraokeLocalFilePath() into demandedSongDomain and then build a File from getKaraokeLocalPath(). When that path is null, the File constructor throws a NullPointerException before the exists() check runs. The comment there already states the intended rule: only a file that exists on disk reaches ktvSongCallBack, and otherwise the not-exist listener gets the original item and position. A null path plainly means there is no file, so it belongs on the not-exist branch.

I keep the fix small. I leave the File null when karaokePath is null, and I make the existence test check for null before calling exists(). The else branch stays as it is, so it now covers both the null and the missing-file cases. An empty string is not null, so it still builds a File whose exists() should be false. A test should click an item with a null path and verify that the not-exist listener fires with the original item and position, with no exception and no song callback.